The managed-object proxy for AppConfig has two problems. When it creates a new managed object, the per-thread object context stays set if creating the proxy throws, which can leak into the next object built on that thread. Its toString also labels the object "Integration", which is wrong and confuses anyone reading logs. The context should always be cleared, and the wrong description should go. Unused helper code in the class should be removed as well.

In the copy path, after building the row, the code sets BaseRealm.objectContext for this thread, constructs a new l3_2, and then clears the context. If objectContext.set or the l3_2 constructor throws, clear is never reached. The thread-local then still holds this realm, row and AppConfig column info, and the next proxy built on that thread could pick up stale state. I wrap the set and the construction in a try and clear in a finally. realmObject becomes a plain declaration that is assigned inside the try. The cache.put and the return stay after the block, so a failure propagates as before, but the context is no longer left behind. The static proxyOf helper is never called in this class, so I drop it. The sibling proxies probably need the same cleanup, and SearchLookup's proxy follows the same pattern.

The toString override prints "Integration = proxy[" for an AppConfig. It also reads fields through accessors named a(), S6() and Y(), whose meaning is unclear, and it calls size() on the list. Fixing the label would keep a hand-written description that can drift again, so I remove the override. The class then falls back to whatever AppConfig or Object provides, and I still need to check what that prints. A test should make proxy construction fail and check that objectContext is cleared afterwards. It should also check that toString on a managed AppConfig no longer starts with "Integration".